The wake-up helper's message handler switches on bare engine message codes (2, 3, 4, 8), plus START_STATE for speech start. A comment has to spell out what each number means. Readers cannot tell what each case handles. The numbers can also drift from the engine's own definitions. The cases should name engine events directly, consistent with the other speech helpers.

Right now the handler in WakeUpHelper runs on the main looper. It keeps the last non-null msg.obj in mData, so a null obj reuses the previous payload. It dispatches speech start, PCM data, speech end, wake-up and wake-up cancel to mListener. Speech start goes through START_STATE; the other four are the literals 2, 3, 4 and 8. The meaning lives only in a comment listing the codes. I want each case to name QEngine's event constant: QENGINE_SPEECH_START, QENGINE_SPEECH_PCM_DATA, QENGINE_SPEECH_END, QENGINE_AEC_WAKE and QENGINE_AEC_CANCEL. That makes the code-list comment redundant, and I keep only the note about a null obj. Reusing the local START_STATE for the others would still hide which engine event is meant, so the engine's names are better.

The same renaming goes through BfioHelper, VadHelper, AsrHelper and EngEvalHelper, so every helper reads the same names. Behaviour must not change. A test should send each engine constant to the handler and check that the matching listener callback fires. It should also check that speechData gets the previous payload when obj is null.